The recipe image screen, where a chef picks a photo and taps Next, has two problems. It keeps listening to the chef's Chef_Info record even after the screen is closed, so a closed screen stays alive and keeps reacting to database changes. And if the image upload fails, the progress dialog never goes away and the user gets no explanation. The wanted outcome is that a closed screen stops following the chef's record, and a failed upload dismisses the progress dialog and shows the error. Nothing should be written in that case, so the user can pick the image again and retry.

Right now onCreate attaches a ValueEventListener to Chef_Info/<chef_email> with addValueEventListener and keeps no reference to it. On every update it copies the chef's name into add_recipe.chefName. Since nothing ever removes it, the listener outlives the activity. Firebase keeps delivering snapshots to it, and the anonymous class keeps the destroyed RecipeImage in memory. The Next handler starts an upload and only registers an OnSuccessListener. When the upload fails, mprogress stays on screen and nothing tells the user what happened.

For the listener, I'll keep the DatabaseReference in a field, chefRef, and the listener in another, chefListener. addValueEventListener returns the listener, so assigning it is easy. In onDestroy I call chefRef.removeEventListener(chefListener) before super.onDestroy(). I could move to addListenerForSingleValueEvent instead. But the code relies on a later update still filling in chefName if it arrives before Next is tapped, so I'd rather keep the live behaviour and bound it to the activity's lifetime. I'll update the comment to say "until onDestroy". onCreate always assigns both fields, so onDestroy shouldn't see nulls. Other screens are getting the same treatment in this round. ShowRecipe and ShowMyRecipes remove their listeners in onDestroy, and HomePage and ProfilePage clean up their FirebaseRecyclerAdapters, so this file just follows that pattern.

For the upload, I'll chain an OnFailureListener onto the same task. It dismisses mprogress and shows a Snackbar on the clicked view v with e.getMessage(), using LENGTH_LONG. That needs imports for OnFailureListener and NonNull, for the parameter annotation. On failure nothing reaches the database, because the writes happen only in the success path. The user can choose the image again and retry. One edge case: getMessage() could be null. Snackbar.make should probably tolerate a null text, but that is worth a quick check.

A test should close the activity, change Chef_Info/<chef_email>, and assert that add_recipe.chefName no longer follows the change. That matches the "closed screen stays unfollowed" checks being added for the other screens. A second test should fail the storage upload and assert that the progress dialog is dismissed, a Snackbar with the error shows, and no recipe node is written.